The network screen misbehaves when a request fails or finishes late. If a network call fails for any reason other than a connect timeout or an unreachable network, the screen stays on the loader with no way to retry. A failure with no message can crash it outright. Callbacks that arrive after the fragment has been detached still touch the activity. After accepting or rejecting a request, the row can stay stuck on its spinner. When two answers overlap, the wrong row can leave the list. I want every failure to show a retry, and the right row removed.

Right now both callbacks in this fragment, the list fetch and postSendRequestService, handle failure by calling e.getMessage().equals(...) against two localized strings, connect_time_out and network_unreachable. Only those two outcomes do anything. In the list fetch they show the no-internet screen with a retry. In the post path they show a check_connection toast. Any other IOException leaves the screen as it was, so the loader or the row spinner simply stays. And if getMessage() returns null, the equals call itself throws a NullPointerException on the UI thread. I'll flip the comparison so the resource string is the receiver, and add an else branch. For the list fetch it shows the error screen with ic_error_outline_24dp, unexpected_error and the same getNetworkErrorClickListener retry. For the post path it shows an unexpected_error toast. The sibling screens get the same treatment, so the behaviour is consistent.

The second problem is lifecycle. OkHttp calls back on a background thread. If the user has left the fragment by then, getActivity() may be null, and getString() on a detached fragment throws. The existing code already checks isAdded() in one place later in onResponse, but not at the top of either callback. I'll return early when !isAdded() in every onFailure and onResponse. In onResponse I'll also close the response so the body isn't leaked. The check happens before anything touches the activity, which is the point.

Third, the row UI. postSendRequestService hides the action button, or the contact image when actionButton is null, and shows a progress bar. I can't point to any place where that gets undone on failure or on a non-success status. Since checkResponse can throw for error statuses, anything after it may never run. I'll build one restoreRow runnable that hides the progress bar and shows whichever of the two views applies. It runs first thing in onFailure's UI block. In onResponse it runs right after the isAdded guard, before the 401 check and checkResponse, so the row comes back whatever happens next. On success the row is removed anyway, so restoring it first is harmless.

Fourth, removal by index. The success path calls mNetworkList.remove(clickedItemIndex). The index was captured when the button was tapped. If the user answers two requests quickly and the first one's removal lands first, the second index now points at a different row, or past the end. I'll capture the NetworkModel itself before the request goes out, and only when clickedItemIndex > -1, since -1 marks the person-icon path that keeps the row. Removal then uses remove(clickedItem). That is a no-op if the item is already gone, rather than an IndexOutOfBounds. The comment in the accept handler that claims "at the same index" needs updating to match.

Edge cases to keep in mind. The ID for the request still comes from mListOfNetwork.get(clickedItemIndex). That's outside this change, but it has the same shifting-index risk and probably deserves a look. The empty-screen switch after the last row is removed keeps working, because it still depends on the list size after removal.

For tests, I'd pin down a few things. A failure with a null message shows the error screen, and a generic IOException does too, both with the retry listener. A callback after detach touches nothing and closes the response. A failed accept restores the button and hides the spinner. Two overlapping accepts remove exactly the two tapped rows.